The Change Build Action dialog for a project build list item has three faults. It crashes if opened without a build item. It can preselect the wrong action in the combo when some available actions are left out of the list. It shows no "no actions available" error when the action list ends up empty rather than missing. The dialog should open cleanly, preselect the item's current action, and report when no actions exist.

When the dialog area is built, a ConnectionPath is made straight from buildItem's location, file name, host and user id, and its display name fills the file name label. A null buildItem throws before the dialog even appears. I'll build the path only when buildItem is non-null, and fall back to an empty label otherwise. That keeps the layout intact instead of skipping the label. Other uses of buildItem further down, such as the getActionId comparison in the loop, still need a look.

The preselection bug is an index mismatch. While filling the combo, the loop sets buildActionIndex = i when an action id matches the item's current action. But i is the loop counter, and entries are probably appended to actionIdList only conditionally. Once an action is skipped, i no longer matches the combo position. The matching entry's position is actionIdList.size() - 1, read right after it is appended. That ties the index to the list itself rather than to the source iteration, assuming the append comes before the check.

In createButtonBar, the TPFC4095 error only fires when actionIdList is null. A list that was created but never filled slips through, so I'll treat isEmpty() the same way.

Tests should cover three cases. A null build item should give an empty file name label. A current action that comes after a skipped action should be the one preselected. An empty action list should raise the error.